In the wallet's request sheet for payment by transfer, the existing test only covers typing the delivery address by hand. Users can also choose the second option and pick the address on the map, but nothing checks that path: that tapping edit opens the location picker, that the address picked there appears in the sheet's address field, and that confirm stays enabled afterwards. I want the test to cover the map path end to end so that a regression in how the picked address comes back to the sheet is caught.

The current test signs in and sets MODE_PAYMENT to 1 with CLIENT_NAME and CCP set to "NULL" and ADDRESS empty. It opens the balance screen and taps layRequest, then works with the latest dialog. It checks that confirm depends on the CCP and name fields, and on the address when the hand-entry radio is in play. Its last step before the mode-2 section checks radio1 with an empty address and confirm still enabled. It never touches radio2 or the txtEdit control, so the map-picking path has no test.

To cover that path I need the activity itself, not only a view found from it. The starting activity for result and the returned result both go through the activity's shadow. So I keep the BalanceActivity returned by open() in a local variable instead of chaining findViewById. The picker probably needs location permissions first, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before the click. Without that the code might ask for permission and never start the activity. I still need to check in BalanceActivity whether the click handler checks permissions at all.

After checking radio2 and clicking txtEdit, I take getNextStartedActivityForResult and assert that its component is LocationActivity. I then send back RESULT_OK with an Address under "result", located at 36.7525 latitude and 3.042 longitude with Locale.FRANCE, plus a "fullAddress" string. I am inferring those extra keys from how LocationActivity probably returns its result, so I still need to confirm them in BalanceActivity's onActivityResult. I feed the result through receiveResult on the same intent so that the request code matches what the activity registered. Building the result by hand would skip that matching.

The test then pins down two things. The address field must show the full address string exactly, not something formatted from the coordinates. Confirm must stay enabled after the result comes back. The new imports are Manifest, Activity, Address, LocationActivity and Locale. The method name gains "OrOnTheMap" to reflect what it covers. The mode-2 section that follows stays as it is.